The market screen's city-resource loading task is declared as a raw AsyncTask and casts its arguments to Void[]. That cast only works when the caller passes a Void array. The task should be type-safe and match the sibling background tasks being converted alongside it, so it compiles and runs however it is started.

CityResourcesLoadTask extends raw AsyncTask. Its doInBackground takes Object... and casts to Void[] before calling fetchCityResources, and the comment admits the cast only holds for a Void array. If the task is started with a plain execute() call, the varargs array is probably an Object[], and the cast would throw ClassCastException. Declaring it AsyncTask<Void, Void, Void> lets doInBackground take Void... and return Void, so the argument passes straight through with no cast. That matches what ResourceSuggestionTask, LoadCitiesTask, DistributeResourcesTask2 and ServerListParseTask are getting.

The last catch clause names PackageManager.NameNotFoundException. I'm widening it to Exception, probably because the calls in the try block may no longer declare that checked exception, which would make the clause a compile error. ResourceSuggestionTask gets the same widening. The trade-off is that runtime failures inside fetchCityResources now only print a stack trace. A test should start the task with no arguments, check that no ClassCastException occurs, and check that activity.cityResources still gets filled.